The XML loaders for virtual measurement-line profiles and several related data classes are full of casts that do nothing. Every `XMLSupportMngr.getSupport(...)` result is cast to `IXMLSupport`, and the `page_size` default is written as `(int) 50`. These casts add noise to code that is copied from loader to loader, and they trigger redundant-cast warnings. I want the loaders cleaned up so those casts are gone and the build is quieter. XML parsing must behave exactly as it does now, including the default values used when an attribute is missing.

Each loader in this family walks the child elements of the node. It routes each child by tag name (`layout_config`, `virtual_used_tags`, `virtual_consumption_tags`, `virtual_value_reader`), asks `XMLSupportMngr.getSupport` for the matching support, and casts the result to `IXMLSupport` before calling `create` and `loadObject`. It then reads scalar attributes, with `page_size` defaulting to `(int) 50`. Removing the casts only works if `getSupport` is already declared to return `IXMLSupport`. I should confirm that signature before relying on it, though the same pattern in the other loaders suggests it is. The `50` literal is already an `int`, so casting it is an identity conversion.

I limit the cleanup to identity casts. That means the `IXMLSupport` casts on the `getSupport` results and `(int) 50`. I leave `(long) 0` and `(long) 86400000` alone. Those casts widen an `int` literal rather than restate its type, so they are a different kind of cast from the ones being removed. The downcasts on `new_obj`, such as `(DataTableLayout)` or `(IData)`, have to stay because `create` returns `Object`. The same edit goes into the sibling loaders that repeat this block: the timed variant, the combined table descriptions, the tool command layout and item, the tree selection, and the consumption rows and columns loaders. Any remaining copies elsewhere still need a look so the pattern is cleaned up everywhere.

Behaviour must not change. Tag routing, the order in which children are added, and the attribute defaults all stay as they are. A test should load an element without `page_size` and check that the result is 50. It should also load a document with repeated `virtual_used_tags` children and check that the count and order match the document.